When a returning user, who has already accepted the privacy agreement, presses Back or rotates the device while the splash screen is still loading, the abandoned splash later opens the main screen anyway. The user ends up pulled back into the app after choosing to leave it, or sees a duplicate main screen after a rotation. A splash that has been left should open nothing.

Today SplashScreen starts an anonymous SplashLoadTask on the thread pool from two places: from onCreate when privacycheck is already set, and from the agree button handler. Nothing keeps a reference to the task, so when the activity is destroyed the task keeps running. When it finishes it probably calls Splash_OpenMain, which finishes the activity and starts MainActivity from a splash that no longer exists. I plan to store the task in a loadTask field at both start sites and cancel it with interruption in onDestroy. A cancelled AsyncTask skips onPostExecute, so the navigation never happens. Checking isFinishing or isDestroyed inside the task would also work, but cancelling is the simpler fix because it also stops the wait early. The field stays null until a task is started, so onDestroy has to null-check it.

The returning-user test should press Back, drive the controller through pause, stop and destroy, and idle until the task reports FINISHED. It should then assert that no activity was started. The field has to be public so the test can poll its status.